There is no single way to get from an image's pixel coordinates to patient coordinates in mm. Code that needs this has to build the mapping itself from the slice position, orientation and pixel sizes, and different callers may disagree on where a pixel's centre lies or which way the slice axis points. I want every readable image to give this mapping, for the whole volume or for one slice, using one documented pixel convention. Separately, reading an image's ROIs and closing an image can fail on I/O, and callers should be told when that happens instead of the failure being hidden.

Today the image interface gives the raw pieces. These are getImagePositionPatient(slice), getImageOrientationPatient(slice) (an array whose first two vectors are the row and column direction cosines), the pixel X, Y and Z sizes (each may throw ParameterNotSetException) and getNSlices. Nothing combines them into a transform, so any resampling or geometry code has to repeat the same arithmetic. I'll add it to the interface as default methods, so every implementation gets it without extra code and every caller uses the same convention. One overload takes no argument and returns the volume transform. The other takes a nullable slice number, where null means the volume.

The convention needs to be stated precisely. Pixel coordinates are (column, row, slice), and the first pixel spans 0 to 1 on each axis. Image Position (Patient) is the centre of the first pixel, so it sits at (0.5, 0.5, 0.5). The translation is therefore the position minus half of the sum of the three step vectors. The column step is the first orientation vector, normalised and scaled by the X pixel size. The row step is the second, scaled by the Y size. I'll fill a 12-element row-major 3×4 matrix. I still need to check that the AffineTransform3D constructor reads its array in that order.

For the slice axis I could just use the slice normal scaled by the Z pixel size. For a volume, though, I'd rather step from the first slice's position to the second's. That follows the real ordering of the slices, including when they run against the cross product of the cosines, and it uses the actual spacing even if the stored Z size disagrees. When I want one slice, when there's only one slice, or when the second position is missing or equal to the first, I fall back to the normalised cross product of the two cosines scaled by the Z size. For one slice, slice coordinates 0 to 1 then span that slice, centred on its position.

The edge cases are these. An unknown pixel size is taken as 1 mm rather than failing. A null position throws InvalidImageException. A null orientation also throws, as does an orientation array with fewer than two vectors or a null in either of the first two entries. The cosines are normalised before scaling, so slightly non-unit values from a header don't stretch the grid.

While I'm in this interface, I'll make getROIs declare IOException, since reading ROIs may mean reading a file. I'll make close declare InvalidImageException and IOException, since finishing an image may mean writing its header and closing files. Declaring these on close narrows AutoCloseable's Exception, which is allowed. But every implementation that reads ROIs or closes files must now be allowed to throw them, and every caller of getROIs or close, including try-with-resources blocks, has to handle or propagate them. All of those call sites still need a look before this compiles across the project.

Tests should pin down the following:
- the centre of the first pixel maps exactly to the image position;
- a step of one in column or row moves by the pixel size along the right cosine;
- for a multi-slice volume, a step of one in slice moves to the second slice's position;
- a single-slice image, or a call for one slice, steps along the normal by the Z size;
- missing pixel sizes behave as 1 mm;
- a missing position or orientation raises InvalidImageException.

A test with reversed slice ordering would confirm that the sign of the slice step comes from the positions.